This screen's "create ticket" action still goes through the shared app-wide directions holder, which the help flow is moving away from. It should use the help navigation entry instead, and still pass the topic id and the serialized selected topic as the transaction context.

Today the click handler serializes `viewModel.selectedTopic.value` with Gson. It then builds `AppDirections.GoHelpCreateTicket(args.topicId, null, null, transaction = gsonCtx)` and hands it to the nav controller. The other help screens are being moved off `AppDirections` too, so this call site has to follow or it keeps the old holder alive. I'm switching to a help-destination factory that takes the topic id plus a named context argument. That is better than copying the four-slot positional form, where two nulls sit between the id and the one value that matters. The other screens fill different slots: order passes topic JSON second, withdraw passes data third. So a misplaced argument would go unnoticed.

When `selectedTopic` is null, Gson yields the string "null", and I keep that behaviour as is. I still need to check that the new factory writes `contextInfo` into the same argument the ticket screen reads as `transaction`, and that the other arguments stay null. A test should navigate from this screen and assert three things. The topic id is forwarded, the transaction argument equals the serialized topic, and the other two arguments are empty.